The text editing panel (TextEditFragment) does not build against the current codebase. Its pager adapter extends an unclear class named n0_2 and implements MaterialTabs.d_2 through one-letter methods b, d and h. It imports BaseFragment from a package that no longer holds it, and it writes FontFragment's listener field directly. Other fragments now extend BaseFragment from app.base. The panel should compile and work the same way as before: a font tab and a settings tab shown as icon tabs, with both pages' events forwarded.

Today TextEditFragment's inner TextPagerAdapter extends a class called n0_2 and implements MaterialTabs.d_2. It overrides b to inflate an icon tab, and d and h as empty callbacks. The import points to base.BaseFragment, but the fragments elsewhere, such as AdFragment, CropFragment2 and MaskFragment, import app.base.BaseFragment, so this file is out of step with the rest. The names n0_2 and d_2 are unclear. The adapter's call super(fm, 1), its use of getChildFragmentManager, and the "android:switcher:" tag lookup all match androidx's FragmentPagerAdapter, so I'll extend that directly. The tab provider interface in MaterialTabs is CustomTabProvider, with getCustomTabView, onCustomTabViewSelected and onCustomTabViewUnselected. b, d and h map onto those in that order. The bodies stay as they are: the tab view is inflated the same way, and selection changes do nothing.

For the font page, I'll set the listener through fontFragment.setListener(...) instead of the field. The other fragments expose a setListener, and the settings tab already uses TextSettingFragment.newInstance(textSize).setListener(...). I still need to check that FontFragment actually has setListener and that it accepts a FontListener.

Behaviour should stay exactly as before. The behaviour flag passed as 1 still makes the adapter resume only the visible page. The tag lookup in findFragmentByTag keeps the same prefix and position, so it should still find the pager's pages. A check should confirm the file compiles and that both icon tabs appear. Picking a font or changing a setting should still reach the host through TextPagerAdapter. Switching tabs should have no side effects.